The queue handler class is hard to read because its local and parameter names are sloppy. The constructor takes its ping repository under the generic name `repository`. Lambda parameters are called things like `stQueueEntity1` or `stQueue`, or carry names they never use. The POD upload listener callbacks name their parameter after the type itself (`STShipmentPhotoEntity`), which looks like a class reference at every use. I want these names made clear and consistent, with no change to behaviour, so that later work on queue processing and POD upload is easier to review and less error-prone.

This is a rename-only cleanup of the queue handler. The constructor receives an `STPingRepository` under the name `repository` and assigns it to `this.pingRepository`. The other three arguments are named after the fields they fill, so this one stands out. I'll rename the argument to `pingRepository`. The assignment then needs the `this.` qualifier, and it already has it, so only its right-hand side changes to `pingRepository`.

Several lambdas have parameter names that hide what they hold. In `deleteMultipleUploadedQueue` the callback argument is called `stQueueEntity` but is never read; only a log line runs. Calling it `ignored` says that directly. In `processStQueue` the list from `getQueuesForProcessing` is named `stQueue`, which reads like a single entity, so `queues` fits better. The temporary `queueEntity` exists only to be passed to `postQueue`, so I can inline `queues.get(0)`. The null check and the `size() > 0` guard stay exactly as they are, as does the log message. In `updateForQueue` the callback parameter `stQueueEntity1` is only a workaround for a name clash with the method parameter. `updatedQueue` avoids the clash and says what it is.

The worst case is the `STPodUploadHandlerListener` anonymous class. Its `onUploadStarted`, `onUploadSuccess`, `onUploadFailed`, `onUploadProgress` and `onUploadCanceled` methods all name their parameter `STShipmentPhotoEntity`, the same as the type. Java allows it, but every `STShipmentPhotoEntity.getPodType()` reads like a static call. I'll use `pod` everywhere, because that is what the entity represents in this flow and it matches the log texts. Parameter names in an overriding method don't have to match the interface declaration, so the interface stays untouched. I will also rename `myWork` to `workRequest` in `startQueueWorkManager`. The tag and the `WorkManager.getInstance().enqueue` call are unchanged.

I considered wider tidying while here: the deprecated no-arg `WorkManager.getInstance()`, `isEmpty()` instead of `size() > 0`, the `String.format` inside string concatenation. I'll keep to renames so the review stays trivially safe. Those changes alter calls, or possibly behaviour on newer library versions, and belong in a separate change.

The edge cases are pure scoping questions. Each new name must not shadow a field or an enclosing local. `pod` has to be checked against other locals in the method that sets up the listener, and `queues` and `updatedQueue` against their enclosing methods. Nothing in these hunks declares those names, but I should still compile to confirm. The listener methods elided between `onUploadFailed` and `onUploadProgress` have different signatures, so I'll leave them alone. No other file should need edits, since every rename is local to a parameter or variable. Dagger injection on the constructor binds by type, not parameter name, so the `@Inject` constructor keeps working.

For tests, the goal is to show that behaviour is identical. A unit test of `processStQueue` should check that, when the repository callback returns a non-empty list, `postQueue` gets the first element, and that it does nothing for null or empty lists. A test of the upload listener should check that `onUploadSuccess` still calls `photoRepository.deleteShipmentPhoto` with the same entity. A clean build plus these checks is enough to confirm the renames are safe.